On the Club Lohas category screen, when loading the list fails, the pull-to-refresh or load-more spinner keeps spinning forever. The user then cannot tell the request has ended, or easily try again. A failed list request should always end any refresh or load-more animation, whichever page failed.

Today errorResult in ClubLohasCategoryActivity calls the super handler. For apiIndex 1 it only reacts when body.startPage == 1, and then it just hides the recycler view. Nothing on the error path tells the refresh layout that the request is over. So a failed pull-to-refresh, or a failed load-more on a later page, leaves the SmartRefresh-style indicator in its loading state. The success path probably finishes it, which is why this only shows up on errors.

I'll split the condition. The apiIndex 1 branch always calls finishRefresh and finishLoadMore on includeNavBarRecyclerView.refreshLayout. The startPage == 1 check stays nested inside and still hides the list only on a first-page failure, so items already loaded stay visible after a load-more fails. I call both finish methods rather than guessing which gesture started the request. Finishing one that isn't running should be harmless, but that is worth confirming. Other apiIndex values are left alone. The sibling fragments and activities have the same gap and get the same treatment. A test should fail page 1 and check that the list is hidden and the refresh has stopped. It should then fail page 2 and check that the list stays visible and load-more has ended.